The session's component object is what screen code gets when it asks for common texts, but it does not provide the shared app strings: the common buttons (OK, Cancel, Continue, Log out, Settings…), the photo and permission prompts, the location, help and logout dialogs, and the profile, restriction and support error messages. The shared strings interface is also gaining Yes, No, Retry and Open-settings labels. Screens need all of these from that one object, in English for now, so they have one source for these texts and the build stays whole once the interface grows.

The component class today implements `app.resources.AppComponent` and `app.texts.CommonTexts`. It holds a `CoreLocale` plus `localeIndex` and `stringsIndex`, and it returns plain English literals for texts such as `phoneUpdateFailedMessage`. It does not implement `app.resources.AppStrings`, so it cannot be passed where that interface is expected. The formatters' `strings()` method probably hands this component to presenters as "the common texts", so those presenters cannot reach the shared buttons and messages through it.

The need is simple: the component should be usable as an `AppStrings`. The interface is also gaining `cancelLabel`, `yesLabel`, `noLabel`, `retryLabel` and `openSettings` (documented as the button that opens the system settings). Every implementation has to supply those along with the existing methods, from `addPhotoButton` through `valueWithBonus`.

I'll add `AppStrings` to the class's implements list and write each method in the same style as the rest of the file: final, with `@Override`, returning an English literal. I could write a separate adapter that wraps the component, or route each text through the string tables selected by `stringsIndex`. But the class already answers its other texts with literals, and an adapter would give callers a second object to carry around. One place for the text now is simpler, and localising later can happen inside these methods. Some texts repeat: `logoutButton` and `logoutTitle` both read "Log out", and `openSettingsButton` and `openSettings` both read "Open settings". I'm keeping them as separate methods because the interface keeps them separate.

There are a few edge cases to watch. `restrictionUntil` joins "Restricted until " with the value, and `valueWithBonus` yields "arg0 + arg1 bonus". Neither guards against null, so a null argument would show up as the word "null"; the callers pass values they have already formatted, but that is worth keeping in mind. `valueWithBonus` also does no plural handling, unlike the driver texts' `bonusText`, which picks "bonus" or "bonuses" from a plural category. I'm leaving it singular, matching the interface's two-string signature. I also need to check whether any of these names already appear in `CommonTexts` with matching return types, so that the two interfaces do not clash.

The interface adds `cancelLabel`, but I'm only writing `cancelButton` here. So I need to check whether the class already defines `cancelLabel` elsewhere, perhaps through `CommonTexts`. If it doesn't, the class won't compile until that method is added. Any other implementations of `AppStrings` in the project probably also need the five new methods. Callers that now reach these texts through `Formatters.strings()` should compile against the component without casts.

A test should build the component and treat it as an `AppStrings`, then assert the exact English text of a handful of methods. It should cover the new labels "Yes", "No", "Retry" and "Open settings", and check that `restrictionUntil("May 5")` gives "Restricted until May 5" and `valueWithBonus("10", "2")` gives "10 + 2 bonus". It should also confirm that no interface method returns an empty string. That test guards against the interface growing again without the component following.